The accessor on MyApplication that returns the logged-in user is named getUser_2, which says nothing about what it returns. Every caller, including tests such as NewsEventsTest and FuturesTest, should use a name that clearly means "the signed-in user". Readers should not have to guess what the "_2" means.

Right now many places call MyApplication.getInstance().getUser_2(). Some take the id of the current account for API requests, such as futureBalanceInfo, futureBalanceList, getPayforList and the rebate record lists. Others null-check it to decide whether the user is logged in, as SellLegalItemFragment does. Comments at those call sites already call it the signed-in or logged-in user. The "_2" suffix is unclear and invites confusion with any other user getter. I'm renaming the accessor rather than adding a wrapper next to it, so two names don't end up returning the same thing.

The rename has to reach every caller: production code like HttpsUtils, the fragments and SellLegalItemFragment, plus the instrumented tests like this one. In this test, the USDC check after the hold shows in the first row must still use the same user id. Behaviour should not change, including the null return when logged out, which SellLegalItemFragment relies on. Other callers probably exist in files not yet updated, so I'll search the whole project. The existing tests pin the balances (90, 1000, 950) and should still pass.